The HTTP element class no longer matches the element hierarchy it extends. The base classes and sibling components such as the cdoc and data-set components have moved to a common vocabulary for attribute serialization, default initialization, the generic container element and integer parsing. This class still uses the old names, so its overrides probably no longer override anything and the module may not compile. Bring it in line with the shared naming so that copying, cloning and rendering HTTP elements work exactly as before. Attribute keys and render output should not change.

Right now HttpElement serializes itself through toMap and reads attributes back through fromMap. It sets its defaults in resetDefaults and builds its rendered output as Element2 instances, both for the page layout and for the content fallback. It parses the indent pair with NumberUtil.parseInt. The sibling classes being reworked alongside it, CdocComponent, DataSetComponent and the renamed InputElement, now use getAttributes, setAttributes, initDefaults, Cell2 and NumberUtil.toInt. ImageItem is probably being moved to the same vocabulary. If so, HttpElement's methods stop overriding anything. super.toMap() and super.resetDefaults() would then point at methods that no longer exist, and the element's url, method, charset and indent fields would be dropped whenever the base class serializes or resets it. I still need to confirm the exact state of ImageItem, but the sibling files strongly suggest it.

The fix is a straight rename inside this class so it plugs back into the hierarchy. fromMap becomes setAttributes, toMap becomes getAttributes, and resetDefaults becomes initDefaults. Each one keeps its super call, so the chain runs from ImageItem down. I don't want to keep the old methods as thin forwarding wrappers. The siblings have dropped theirs, and leaving two names for the same thing invites one subclass to override the wrong one. The bodies stay the same: the same keys are read and written and the same defaults are set, kind "http", url "" and method "get" among them.

Every internal caller has to follow. createCopy and clone build the new HttpElement from getAttributes(). In render, the cdoc branch hands ne.getAttributes() to the CdocComponent constructor. The content branch and the branch with no url build their Cell2 from ne.getAttributes(). The local e and the cloned body ie become Cell2. That means srcDoc.body.clone() must actually return a Cell2, or the cast will throw at runtime. That probably holds, since CdocComponent casts child.body.clone() to Cell2 the same way. But I should check what Document2.body is declared as.

There are a few edge cases to watch. The page branch still sets ie.layoutMode = "normal", while CdocComponent now writes sizeMode on its body clone. I need to confirm that layoutMode still exists on Cell2 and means the same thing here, or the page layout could quietly start auto-sizing again. The page branch also assigns e.style, e.width and setPadding, and those need to exist on Cell2 under those names. For indent, the code splits on a comma and parses up to two parts. The behaviour for an empty string or a non-numeric part depends on NumberUtil.toInt. I should check that it returns the same fallback parseInt did, most likely 0, rather than throwing.

I will leave the comments in render, the owner-copying logic in clone and the BuildInfo calls alone. Nothing about them depends on the names being changed. Any other code that still calls toMap or fromMap on an HttpElement, or casts its render result to Element2, has to be updated in the same pass. A search across the project for those names on this type will settle that.

A test should pin the round trip first. Create an HttpElement with url, method, charset and indent set, take getAttributes, build a new element from that map, and check that each field survives. A fresh element should carry the defaults from initDefaults. clone should keep every attribute and still share or copy owner as before. Rendering with an empty url should return a Cell2 built from the element's attributes. An indent of "10,20" should produce left 10 and right 20 in the applied format. An empty or malformed indent should not throw.